Rotating the phone partway through the quote guide wipes every answer the user has already given, so the rebuilt screen starts from scratch. Answers should survive a rotation and still be cleared when the guide is actually left or finished, so the next guide starts empty.

Right now `onDestroy` in `QuoteGuideTrackActivity` removes the four stored guide answers from `AppPrefs`: `guideState`, `guidePhase`, `guideStyle` and `guideHouse`. It does this on every destroy. A configuration change such as rotation also destroys the activity before recreating it, so the recreated guide finds nothing and the user loses their progress. The cleanup is meant for a guide that is truly over, whether the submission succeeded or not, not for a recreation.

The smallest fix is to skip the removals when `isChangingConfigurations()` is true. I keep the cleanup in `onDestroy` so both the success and abandon paths still clear the answers. I also keep `super.onDestroy()` running unconditionally. The recreated activity and its fragments probably read these keys on start, and the other changed files likely handle restoring from them, which still needs a look. A test should rotate mid-guide and check the keys survive, then finish or back out of the guide and check they are gone.